The product details screen does not build. Its Glide image loads chain a single-letter `.a(...)` call where Glide's public request API expects `.apply(...)`. The re-login dialog also constructs a click listener under a class name that probably does not match the project's listener class. The screen should compile and behave as intended: the banner and the specifications dialog thumbnail load with the shared image options, and the "logged in elsewhere" dialog shows with a working click handler.

The fragment loads the product thumbnail twice: into `ivBanner` when product details arrive, and into `ivProduct` inside the specifications dialog. Both chains go `Glide.with(getActivity()).load(...)`, then `.a(AppUtils.getImageOptions())`, then `.into(...)`. `with`, `load` and `into` are Glide's public names, but the options step is named `a`, which is unclear and not what Glide's request builder offers for applying request options. The right call is `apply`, which takes the options object that `AppUtils.getImageOptions()` returns. The same `.a(...)` and `c_2.b(...)` forms show up in several adapters and activities, so this is a wider cleanup. Of the Glide loads in this file I only touch the two options calls and leave the surrounding flow alone: the `bindProductInfo` call, `favourite`, and `shopId` taken from the first specification.

`showReloginDialog` passes a `ProductDetailsReloginListener` to `DialogUtils.createTipDialog`. The companion work appears to settle on `ProductDetailsLoginClickListener` as the listener's name, much as `SalesReturnActivity` moves to `SalesReturnConfirmClickListener`. I still need to check that the class exists under that name and still takes the fragment in its constructor. Renaming the reference is cheaper than adding a second class. The dialog text, the `SpCache.setUserInfo("")` reset and the `show()` call stay as they are.

To verify, I first confirm the module compiles with no leftover references to the single-letter Glide methods. Then, on the running screen, the banner and dialog thumbnails should render with the shared options, and forcing the relogin path should show the dialog, clear the cached user info, and fire the renamed listener on click.